Comments on a post, and also bill entries, appear out of order when the server sends created_at with unpadded fields, such as an hour of "9:05:00". A 9 o'clock comment lands after a 10 o'clock one because the timestamps are compared as text. Comments and bills should sort by their actual time, in either direction.

Today TimeStringSortClass.compare orders DynamicCommentBean by calling String.compareTo on created_at. To reverse the order it swaps the operands rather than negating the result. That only works while every field is zero-padded. "2018-01-02 9:05:00" compares greater than "2018-01-02 10:00:00" because '9' is greater than '1', so unpadded hours, days or months sort wrong. The fix is to compare times, not characters. I parse each created_at to epoch milliseconds with a SimpleDateFormat pattern of "yyyy-M-d H:m:s" and Locale.US. Single-letter fields accept both padded and unpadded input. I then use Long.compare, swapping the arguments when reversed as before, and there is no overflow concern.

I create the formatter per call because SimpleDateFormat is not thread-safe. An unparseable string becomes 0 and so sorts as the earliest time. A null created_at still throws. The wallet bill comparator has the same string comparison and needs the same change. A test should sort bills newest-first, with "10:00:00" ahead of "9:05:00" on the same day and the previous year last. It should also sort comments with reversed set to false and check that 9:05 comes first.